DocumentItemViewModel and several sibling view models, factories and binders take their click and data holders as an unclear type, u_2, and the databinding fields use k_2 and l_2. They should use the real, readable AndroidX lifecycle and databinding types, so the code is understandable and matches the library API.

Right now DocumentItemViewModel takes archiveDocumentLiveData typed as u_2<InvoiceData>, imported from androidx.lifecycle, and passes it to ArchiveSearchViewModel. The name u_2 says nothing about what the holder is. The way it flows into the superclass and the factories suggests it is a mutable live-data holder. MutableLiveData is the real androidx.lifecycle type that fits. The same unclear name shows up across the archive presenters and view holder factories, the server list builder and the tax item state. k_2 and l_2 appear where ObservableField and ObservableInt belong.

I am swapping the types in place and not adding a typealias for u_2. An alias would keep the unclear name alive. The rename has to land everywhere at once. ArchiveSearchViewModel's constructor and the factory interfaces all share the parameter type, so any leftover u_2 would break type matching. I still need to check that the superclass signature expects MutableLiveData. The nullable InvoiceData? in DocumentDetailViewModel keeps its nullability. Behaviour should not change, so a compile plus the existing binding tests is the main check. A simple test could also confirm that a value posted to the passed-in MutableLiveData still reaches bindMetadata.